The launcher test class defines its own helpers for advancing the main looper and for finding a visible view in any open window, including popups. Other test classes need the same window and looper helpers, and copying them into each class would spread duplicates. I want them kept in one place that every test can reuse, so the launcher test stops carrying private copies.

Right now GifLauncherActivityTest declares two package-level static methods. `idle(millis)` runs the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. `shownView(id)` walks `WindowManagerGlobal.getViewRootNames()`, takes each root view, and returns the first view with that id where `isShown()` is true, or null. That second one is what lets the test reach popup windows and not just the activity's own view tree. Both are general test plumbing, not launcher behaviour, and other tests probably want them alongside a wait-for-condition helper and a back-press helper.

The shared helper class `Windows` in the same package now exposes public static `idle` and `shownView`. Their bodies match the current ones exactly. So in this test I delete the local definitions and statically import both names from `Windows`. Every call site can stay as it is, because the method names and signatures are the same. I drop the imports that only those helpers used, `Looper`, `WindowManagerGlobal` and `java.time.Duration`, and keep `shadowOf`, `View`, `Intent` and `SharedPreferences`, since the rest of the file still uses them. Nothing about test behaviour should change. The existing launcher assertions should pass untouched, which checks that the move preserves semantics. Any other test class that referred to `GifLauncherActivityTest.idle` or `shownView` still needs a look.